The story row delegate in the friend feed still depends on the old scattered helper packages: the text builder under app.sybelio.android.util, the view helpers like inflate2 and the start/end-padding form of setNewMargins, and the common.android.base view extensions. The other list delegates are being moved onto a single set of shared UI and common utilities. This delegate should use those same utilities, so the old helper packages can be retired and every delegate reads alike. Behaviour must not change: the same margins, image clearing on recycle, and Refresh-versus-Retry tap handling.

StoryDelegate inflates its row with parent.inflate2, takes the activity text builder from app.sybelio.android.util.text, and sets the activity icon insets through setNewMargins with startPadding and endPadding named arguments. On recycle it calls clear() on the three image views, and the row click uses isLastItem(adapterPosition) to pick FriendEvent.Refresh over FriendEvent.Retry. It also reads holder.itemContext and getDimenPx from common.android.base.view.ext. None of that is wrong in itself. The problem is that these helpers live in packages the sibling delegates are leaving, so this file would keep those packages alive.

The shared locations are already what the neighbours use. The social media, location history, activity type, subtitle and public preview delegates now import inflate and setNewMargins from app.ui.util, and itemContext, items, getDimenPx and isLast from app.util.common. Public preview already calls setNewMargins with start and end named arguments. So I switch this file to the same names. inflate2 becomes inflate. isLastItem becomes isLast. The recycle calls become clearImageRequest. The margin calls take start and end. buildActivityText now comes from app.util.UserStatusText. I could keep thin aliases with the old names instead, but that would just keep two vocabularies in play, which defeats the point.

I have to be careful with the margin call that mixes positional and named arguments. The first argument, the start inset, is passed by position and only the end is named. That works only if the new setNewMargins still takes start as its first parameter. Public preview naming both start and end suggests it does, but I should check the signature. Otherwise the start inset could land in the wrong slot with no compile error. The else branch resets both to zero by name, so it is fine. I also need to confirm that clearImageRequest does what clear did, cancelling the pending Coil request on the view, so recycled rows don't show stale portraits. And isLast should have the same meaning as isLastItem for the adapter position. The activity type delegate still imports coil.clear, so it is worth a look whether that file should move to clearImageRequest too.

The class header, layoutRes override and itemType property stay as they are. Other files are being reworked separately, such as the SocialMedia event import and FriendEvent.ActivityType2 becoming ActivityType. Those changes are not part of this file. Once every delegate is moved, the old util packages can be deleted, but some callers may remain, so I will search before removing anything.

A test should bind a StoryItem with and without a portrait and check the activity icon's start and end margins: the dimen values in the first case, zero in the second. It should also check that tapping the last row posts Refresh and any other row posts Retry, and that recycling leaves no image request running on the three views.